NetWorkUtil's shared handler is tied to whichever thread first loads the class. When that first load happens on a pool thread, such as the callback from Main.enter, the handler gets the wrong looper or none. Network results then never reach the UI thread. The handler should always deliver on the main thread, whichever thread loads the class first.

Right now NetWorkUtil.handler is a static field built with the no-argument Handler constructor, so it binds to the Looper of the thread that triggers class loading. The old comment assumes that is normally the main thread. But this class can first be touched on a pool thread from Main.enter's callback, which has no Looper. There the no-argument Handler either fails at class init or ends up bound somewhere that never reaches the UI, so handleMessage never runs where callers expect.

I'll pass Looper.getMainLooper() explicitly. That is simpler than making sure the class is always preloaded on the UI thread, and it doesn't depend on initialization order. I'll update the doc comment to give the reason. StaticParameter's handler still uses the no-argument form and probably needs the same look. A test should load the class off the main thread, post a message, and check that it is handled on the main looper.